When the app isn't allowed to read contacts, the change watcher's check fails on its background thread and the Dart side never hears about it. Listeners on the change stream should instead get an error event with the code "permission_denied" and the exception's message, so the app can react, for example by asking for the permission.

Right now check() posts a TaskRunner run onto the worker handler's thread, passing a copy of the stored hashes. If the contacts provider refuses the query, a SecurityException is thrown inside that posted block. Nothing catches it there, so it escapes onto the "change-watcher" HandlerThread. At best the failure is invisible to the stream, and more likely it takes the process down. I'll wrap the run in a try/catch for SecurityException and report it through eventSink.error with code "permission_denied" and the exception message. I'm catching only that type on purpose: other failures are real bugs and shouldn't be turned into a permission message.

The sink should be driven from the main thread, so I'll add a Handler on the main Looper and post the error there rather than calling it from the worker. eventSink may be null if nobody is listening, so the call stays null-safe. The test needs a contacts provider whose query throws SecurityException("no READ_CONTACTS"), registered in place of the normal one. It should then check that listening yields exactly "permission_denied no READ_CONTACTS" as an error event. That means opening up the existing test provider so a denying subclass can override query.